The block-puzzle game view has several small faults. If the view is released while its sounds are still loading in the background, the sound tracks that finish afterwards are never freed. Dying particles fade only their shadow layer, while the lighter and main layers stay fully opaque. After the game-over screen, the score label keeps the larger game-over text size. A cancelled touch leaves the dragged piece stuck wherever it was. Restarting during a drag keeps a stale drag in progress. Each of these should behave cleanly.

Right now the sound setup builds `audioTrackBlast` and `audioTrackWarning` on a worker thread, and `releaseResources` releases whatever those fields hold when it runs. If the activity goes away before the thread finishes, `releaseResources` sees null or half-built tracks. The thread then assigns new native tracks that nobody ever releases. Joining or interrupting the thread from the main thread would block the UI or need extra plumbing. Instead I'll add an `audioLock` and an `audioReleased` flag. `releaseResources` sets the flag and releases the tracks inside the lock. At the very end of the loader thread, inside the same lock, the thread checks the flag and releases and nulls the tracks itself if release already happened. Either order works. If release runs first, the thread sees the flag. If the thread's check runs first, the tracks are already assigned, so release frees them. The sibling Snake and KnifeHit views get the same guard.

The particle drawing sets `particlePaint.color` three times: darkened, lightened, then the base colour. Setting a colour overwrites the paint's alpha. The fade from `p.life` is applied only after the first colour, so only the shadow layer fades and the other two stay opaque until the particle vanishes. The fix is to reapply the same alpha after each colour assignment. I'll also adjust the comment to say "each colour".

On the game-over screen `scoreLabelPaint.textSize` is set to 50f for "Final Score" and never put back. Later uses of that paint, probably the in-game score label and possibly the buttons, inherit the larger size. I'll set it back to 40f right after that text is drawn. I should check that 40f really matches the size the paint uses elsewhere before settling on it.

For touch, `onTouchEvent` handles down, move and up but ignores `ACTION_CANCEL`. When the system takes the gesture away, `draggingPieceIndex` stays set and the piece sits at its last drag position. I'll handle cancel the same way a failed drop is handled: put the piece back at `originX`/`originY`, clear the index, and invalidate. Separately, `resetGame` replaces the grid and calls `spawnHand()` but leaves `draggingPieceIndex` alone. A restart tapped mid-gesture, or one reached through another path, could then point the index at a piece in the new hand. Clearing it to -1 before `spawnHand()` prevents that.

Tests should cover several cases. Calling `releaseResources` before the loader thread finishes must leave both tracks released and null. Every particle layer's alpha should follow `p.life`. The score label size should be back to normal on the frame after game over. An `ACTION_CANCEL` during a drag should return the piece to its tray slot with no drag active. `resetGame` called while dragging should leave `draggingPieceIndex` at -1.